Using the Rinnegan chakra rods item with a full inventory still puts it on cooldown, even though no rod is given. The player loses the item for a while and gets nothing. Cooldown should start only when a rod actually lands in the inventory.

Right now func_77659_a in RinneganChakraRods checks canCast and then calls func_70441_a to add one RinneganChakraRod. It calls setCooldown(stack, 25) no matter what that add returns. So a full inventory still starts the cooldown. The add call already reports whether the rod went in, so I gate setCooldown on that result. Checking free slots myself first would only repeat logic the inventory already has. The method also runs on both sides, and nothing stops the client from trying the add and setting a cooldown of its own. I return early when world.field_72995_K is set, so only the server does the work.

For the test, I add it to DojutsuAndClanTest after the Kaguya full-inventory case. I fill field_70462_a with rods, give the player the rods item, and use it. Then I assert that "Cooldown" in the stack's NBT is still 0. That pins down "no rod fits, no cooldown". The test needs java.util.Arrays imported for the fill.